After login, the stored first and last names come out swapped, so every screen that greets or shows the user gets their name backwards. Separately, when one of the post-login data downloads (CPT codes, patients or facilities) fails or returns a non-success status, the progress dialog stays on screen and the user is stuck. Names should be stored the right way round, and a failed load should never leave the spinner up.

In the login success path, the code passes lastName to helper.setUserFname and firstName to helper.setUserLname. That is a plain mix-up, so the fix is to hand each setter its matching value. The middle name setter already takes middleName and stays as it is.

The progress dialog is harder. Each of the three AsyncTasks that load CPT codes, patients and facilities chains into the next load on success. When isSuccess is true and the request status (getAppDateRequestStatus, patientsRequestStatus, facilityRequestStatus) is 0, the flow probably continues under the same progressDialog. In every other case the dialog is never dismissed. I could add progressDialog.dismiss() to each failure and non-zero-status branch, but those branches are spread out and easy to miss. Instead I'll dismiss once, early in onPostExecute, with the condition !(isSuccess && status == 0). That covers both the failed request and the non-zero status, and leaves the dialog up only when the chain really continues. I still need to check that the final step of the chain dismisses the dialog before navigating, and that showing a second dialog after a dismiss doesn't crash. A test should check the saved first and last names after login, and that the dialog is gone after a failed or non-zero-status response from each of the three loads.